The shared dialog click listener in the harassment-interception UI package goes by an unclear name, DialogActionClickListener. Callers such as the random-password verification fragment and the permission app list should use the clearer, consistent name DialogClickListener, so the code reads uniformly and is easier to maintain.

VerifyRandomPasswordFragment builds its AlertDialog with a cancel button whose listener is DialogActionClickListener, constructed with the action code 7 and the fragment itself. This is the same shared listener class that PermissionAppListViewHolder uses with action 8, and newer code elsewhere already refers to it as DialogClickListener with other action codes. The class itself is being renamed, so every import and constructor call has to follow. The codes and the target passed stay exactly as they are: 7 with this fragment, and the cancel behaviour of the dialog is untouched.

I could keep the old name as a thin alias, but that leaves two names for one thing. A straight rename is simpler. Only the import and the single constructor call in this file change. The other call sites, including the permission list holder, move in step. I still need to search the whole project for any remaining reference to the old name. A build that compiles cleanly, plus a check that the cancel button still dismisses the dialog with action 7, is the test that matters.